In the Moorti Nirnaya screen, picking a new date loses the time the user picked earlier. The calendar drops to midnight, so any calculation that uses it runs against 00:00 rather than the chosen time. Changing the date should keep the picked hour and minute.

When a date is chosen in the date dialog callback, I set Month and Year, then assign changeCalender.time from parsing a date-only "dd-MM-yyyy" string. That resets the calendar to midnight of the chosen day. The existing comment admits this and says the hour and minute fields still hold the last picked time for the time dialog. That is true, but it only covers the dialog. changeCalender itself is left at 00:00. It is then formatted into updated_date, and updateLocationOffest() runs right after. Whatever reads changeCalender from that point probably sees the wrong time of day.

The smallest fix is to set HOUR_OF_DAY and MINUTE back from hour and minute right after the parse. I'll keep the parse, because it handles the day/month/year mapping the code already relies on. I'll also rewrite the comment to match the new behaviour. Seconds stay at zero, which seems fine for a minute-level picker. HOUR_OF_DAY is the right field if hour is stored in 24-hour form, and I should confirm that where the time dialog sets it. A test should pick a time, then a new date, and check that changeCalender holds the new date with the old hour and minute.